Confirming logout on the settings page sends no analytics event. Tapping the Logout option is reported as a click, and the confirmation sheet's impression is reported when it shows. Pressing the confirmation's confirm button only closes the dialog and logs the user out, with nothing reported. The confirm should send a click for the logout confirmation, labelled as the confirm-logout action. It should go out before the session ends and sign-in opens. The existing settings impression test should be extended to cover the whole flow: option click, sheet impression, confirm click, then logout and sign-in.

Today the confirm button in `SupportScreen`'s logout dialog sets `showLogout` to false and launches `tokenManager.logout()`. No tracker call is made, so the flow's last step is lost. Reporting it is a one-line call, `tracker.trackLogoutClick("Confirm_logout")`. I put it first in the onClick, before the dialog closes and before the coroutine launches. That way the event goes out while the screen is still composed, and it cannot be dropped by the navigation to sign-in. Sending it from inside the logout coroutine after `logout()` returns would risk that, because the session's own teardown runs first.

The test is harder than the one-line change. The recording proxy builds each event string from the second and third enum arguments and the map's `ELEMENT_NAME`. The confirm click carries the confirmation's element name, and only its click type names the confirm action. So when `CLICK_TYPE` is present, the proxy should append it, and the expected entry becomes "BOTTOMSHEET CLICK Logout_confirmation Confirm_logout". The existing assertions keep their current text, because those events carry no click type.

The test also needs the logout to really run. `TokenManager` is built with the proxy tracker today. Its logout probably ends CAM's session through its tracker, which a null-returning proxy would not satisfy. So I reset CAM and initialise it with a `RecordingAnalytics` client. I then give the token manager a `CamAnalyticsTracker` over that client, which the test never reads. Koin still serves the recording proxy as the screen's `AnalyticsTracker`, so the screen's events stay separate from the session's own.

After logout the screen opens sign-in. A bare `rememberNavController()` with no graph would fail on that navigation. I wrap `SupportScreen` in a `NavHost` whose start destination is "settings" and add an empty `composable<Screen.Login>` for the sign-in route.

The confirmation is a dialog, so it has its own window. Clicking through `ComposeScreen` would probably not find `settings_logout_confirm`, which is why I use `AllWindows().click` for it. The test should pin the order: the confirm click is the fourth event, at index 3. Then `Backend.awaitMain` should wait, pumping frames, until `tokens.isLoggedIn` turns false. That shows the logout happens after the click and succeeds.